When the socket URL changes at runtime, the app swaps in a new socket but leaves the old one connected. Its listeners keep firing, and the new socket stays idle until the next connect. Connecting twice also registers every listener twice. A URL change should cleanly retire the old socket, and the new one should be live right away if the old one was. Listeners should never be registered more than once.

Today `initSocket` simply overwrites `mSocket` with `IO.socket(socketUrl)`. It is also the callback passed to `setOnSocketUrlChanged`, so on a URL change the previous socket stays open with all its handlers attached. The replacement has no listeners and no connection until something calls `initEmitters` again. The doc comment on `initEmitters` already admits that a second call registers each listener twice, because it unconditionally calls `mSocket.on(...)` for every event. My plan is to keep a reference to the old socket in `initSocket`. I record whether it was connected, strip its listeners with `off()`, and disconnect it. If it had been connected, I call `initEmitters` so the new socket picks up handlers and connects. If it was idle, I leave the new one idle too, so a URL change never opens a connection the app didn't have.

For the double registration I add a guard at the top of `initEmitters`. If the socket already has listeners for "authorization_res", it only calls `connect()` and returns. I'm using that one event as a marker for "all handlers attached". That only holds if it stays registered together with the rest, which is worth checking in the remainder of the method. Both explanatory comments need updating to match. Tests should cover four things: after a URL change the old socket has no listeners and is disconnected; the new socket connects only when the old one was connected; a first-time `initSocket` does not connect; and calling `initEmitters` twice leaves exactly one handler per event.